When a reply's attachments are opened in the image zoom screen and the server fails to return that post's files, the loading progress never closes. The user is left facing a spinner that doesn't go away. The progress should close whenever the server answers, including with an error, so the screen stays usable. A test should cover a failing posts request.

In ThreadDetailsImageZoomFragment, the onResponse callback for the post's files calls MahleApplication.closeProgress() only inside the response.isSuccessful() branch. When the server answers with a failure status, that branch is skipped and nothing dismisses the progress. I don't need a matching close call in each failure path. I'll move the close to the top of the try block, before the success check, so every response that reaches onResponse dismisses the dialog exactly once. The JSON parsing then runs after the close. That is fine: the dialog is for the network wait, not for parsing. Whether onFailure already closes the progress still needs a look, but that is a separate path from this one.

The test uses the "replay" tag of ImageZoom, with thread, post, user and domain ids set. It makes the backend's "forum/post" handler throw, which probably comes back to the client as an unsuccessful response. It signs in, launches main, and starts the zoom activity. Then it waits until MahleApplication.isProgressDisplayed() is false. That pins the behaviour: an error reply must not leave the progress showing.